Several problems show up on the coach booking list. Clearing the filters reloads coaches on top of the old rows instead of replacing them. A refresh that returns an empty page leaves stale rows in place. If the list has never loaded, no "no coaching" message appears. The academies count stays hidden after it was hidden once, even when a later response has a positive total. Late API callbacks or delayed callbacks after the fragment is gone can also crash or misbehave. The list should always show the current results, the right empty state and the right count.

In the response handler of getBookCoaching, the branch where baseResponse is non-null but carries no usable rows only inspects the page. If getNextPage() is 0, it posts a Runnable that calls bookCoachAdapter.loadMoreEnd(true) after a 1000 ms delay. That branch never clears what is already displayed. So a refresh that comes back empty leaves the previous results on screen. The fix is to clear the adapter data and itemArrayList when isRefresh is true and the adapter exists, then call notifyDataSetChanged, before the page check runs.

The delayed Runnable runs a second later, and the adapter may be null by then. I'll guard that call with a null check. Afterwards, the empty-state block shows the message only when the adapter exists and holds no rows. When the adapter is null it calls emptyViewVisibility(false, ""), which hides the message in exactly the case where nothing has ever loaded. That else branch should show R.string.error_book_ground, the same as the empty-adapter case.

Clearing the filters calls getBookCoaching(null, null, false, "-1"). With isRefresh false, the new unfiltered results are treated as an append. They stack onto the filtered rows or are skipped depending on paging. Passing true for both the BookingActivity and BookingFragmentHome paths makes the clear a real reload. I'd rather fix the call site than special-case filter clearing inside the response handler. The refresh flag already expresses "replace", and clearing the filters is a replace.

In the count display, the else branch sets tvCount to GONE, but the positive branch only sets the text. Once hidden, the count never comes back. The positive branch needs to set it VISIBLE explicitly. In the other API callback, the one logging servicesContactLog, the response uses the fragment after Utils.hideProgress. If the fragment is detached, calls like getString fail. Hiding the progress dialog first and then returning when !isAdded() keeps the dialog from leaking and avoids touching a dead fragment. I haven't reviewed every other callback here for the same pattern, and it still needs a look.

Tests should cover four cases. First, apply a filter, clear it, and check that the list holds only the unfiltered results. Second, refresh into an empty response with nextPage 0, and check that the rows are cleared, the empty message appears, and loadMoreEnd fires without a crash even if the adapter is gone. Third, a first load that fails or is empty before any adapter exists should show the "no coaching" text. Fourth, a response with total 0 followed by one with a positive total should make the count visible again. A detach during a pending request should not crash.